Typeface loading for "Roboto-Light.ttf" is scattered, and screens such as the debt info sector and currency pickers, payment result pages, QR pay results, settings screens, adapters and the map badge renderer go through the older FontCache helper. We want every one of these call sites to use the project's single shared typeface loader instead. The fonts then load and cache through one path, look the same everywhere, and FontCache can later be retired without breaking any screen.

In DebtInfoActivity, two picker dialogs build a custom title by inflating general_phone_text_picker. One lists sectors (R.string.sector_select) and the other currencies (R.string.currency_selection). Each sets the header TextView's typeface with FontCache.getTypeface(DebtInfoActivity.this, "Roboto-Light.ttf"). The same call appears in BadgeIconRenderer, RegulationListAdapter, ViewWithErrorView, MtvDebtPaymentResultActivity, QRPayResultActivity and other screens. The goal is a single loader, so I am moving all of them to CampaignSearchCriteriaActivity.loadTypeface. It takes the same context and asset name and returns a Typeface, so each swap is one expression. The class name is an odd home for a font helper and lives in package o. I am keeping the name unchanged and only calling it.

I am not adding a new wrapper or renaming anything, because callers would still be split across two entry points. Before switching, I need to check that loadTypeface caches by name the way FontCache probably does. RegulationListAdapter sets the font on every getView call, and reading the asset each time would be costly. I also need to check how it behaves when the font is missing. Callers pass activity contexts, application contexts and a plain Context, so the loader should keep only what it needs, such as assets, and should not hold on to an activity.

In each file that imports common.FontCache, I drop that import and add o.CampaignSearchCriteriaActivity. Afterwards I will search for any remaining FontCache references. A test should open both pickers and confirm the header uses Roboto-Light. It should also confirm that repeated calls return the cached instance.